The mediation processor no longer compiles against the rest of the SDK. Its callers, such as the ad mediators, now use it by its real name and its named methods. They pass a typed ad call response to the adapter listener. Several helpers it relies on have also moved or been renamed: the stat enum, the request timer, the provider registry and the GfpError factory. The processor should build against these current APIs, keep its behaviour unchanged, and let outside code start ad loading. Until then the mediation module does not build and no ad request can run.

Today the processor has several problems. It imports EventTrackingStatType from ad.mediation and RequestTimer from app.util. It asks ProviderRegistry for getProvider, all and enabledProviders, and starts its timer with requestTimer.start. It builds its timeout error with the named arguments error, errorSubCode and errorStat. Going by what the other modules now expose, none of these match any more. The stat type lives on as FillResult, and RequestTimer sits in util. The registry offers readProviderAnnotation, allProviders and getEnabledProviders(), and the timer exposes schedule. The createWithStat parameters are named errorType, errorSubType and stat.

I import FillResult under the alias EventTrackingStatType. That way reachedToRequestTimeout and any other use in the file stay as they are, and I don't have to rename every reference. I still need to confirm that FillResult really has a TIMEOUT entry and that it is the type createWithStat expects for stat. For the timer, I need to check that schedule has the same meaning start had. It should arm once for requestTimeoutMillis and fire the callback on the main looper, as the nearby comment says. Otherwise the timeout would stop covering signal collection and the ad call.

The requestLoad call needs care. The listener interface is Java, and its parameter is now typed as AdCallResponse. Kotlin probably rejects named arguments on a non-Kotlin function, so I pass adCallResponse positionally. The ordering comment still holds: the listener sees the response before the first adapter is picked, because requestLoad still comes right before loadAds. I also make loadAds public instead of private. Some caller outside the class probably needs to drive loading, perhaps a mediator or a test. I should find that caller and check that it can't reach loadAds before the queue is filled. The empty-queue path still reports no-fill.

In collectRenderTypes, switching to allProviders plus getEnabledProviders() keeps the same union. filterNotNull and toSet still drop providers without a client-side render type and remove duplicates. So a provider that shows up in both lists counts once. readProviderAnnotation has to return the same provider info getProvider did, or matchesProvider will quietly reject adapters. That would show up as "not supported rendering type" errors rather than as a build failure.

Tests should check these. The module compiles. A timeout yields LOAD_REQUEST_TIMEOUT_ERROR with subcode "GFP_REQUEST_TIMEOUT" and stat TIMEOUT, and before any pick it only notifies the listener. requestLoad receives the response before the first adapter is chosen. An empty ad queue is reported as no-fill. The render-type set has no duplicates and no nulls.